Every screen's status bar colour goes through the single base-activity call that takes a colour resource, and it always paints an opaque bar. Full-screen pages, such as the new live-class page, need to take part in that flow but keep their own status-bar treatment. They should be able to do this without duplicating the icon-contrast logic every screen relies on.

Today setStatusBarColor in BaseActivity does everything inline. It clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the resolved colour on the window. Then it toggles SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view according to lightMode. A full-screen subclass has no clean way to skip only the background part. Overriding the whole method would also drop the light/dark icon handling, or copy it.

I'll pull the window-flag and colour work into its own public method, setStatusBarBgColorAfterL. It takes a colour value rather than a resource id, so callers that already hold a computed colour can use it too. setStatusBarColor resolves the resource with ContextCompat.getColor and delegates, then keeps the system-UI flag logic as it is. Full-screen pages can override just the background method. Behaviour for ordinary activities should be unchanged: same flags, same colour, same icon toggle. A test should check that a plain activity still gets the colour and the light-status-bar flag. It should also check that an override of the new method suppresses only the background while the icon flag still follows lightMode. Which full-screen activities actually override it still needs a look.